The request screens (ETH, Codaq, Bank, FIL) still cast every findViewById result explicitly, e.g. (Button) or (TextView), before assigning it to a field. With the generic findViewById in current AndroidX/SDK versions these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and hide the fact that the field's declared type already decides the view type. The wanted outcome is the same view lookups, with the redundant casts gone from these activities, and no change in behaviour.

In ReqETHActivity's onCreate, img_back, txtTitleCaption, btnCopyETHIDBtn, btnFindItemBtn and btnRequestBtn are each assigned from findViewById wrapped in an explicit cast that matches the field type. Because findViewById is declared generic, returning T extends View, the compiler infers T from the assignment target, so the cast does nothing except clutter the code and raise lint warnings. The sibling activities (ReqCodaqActivity, ReqBankActivity, ReqFILActivity) follow the same pattern. I'm cleaning them together so they stay consistent, including the EditText lookups and the WebView in ReqFILActivity.

I'm removing only the cast and leaving the field types, IDs and listeners as they are. The checked-cast behaviour at runtime is effectively the same: a wrong layout type would still fail with a ClassCastException at the assignment, because the erased generic return is checked-cast to the target type. That matters because several IDs are reused oddly (btnChargeCoal, edtInETHID used by the Codaq and FIL screens). Those still have to match the field types declared in each class. I'm not renaming them here. The cleanup relies on compileSdk being recent enough for the generic signature, which probably holds given AppCompatActivity usage, but it's worth checking. No new test is needed beyond the project compiling and each screen inflating and wiring its buttons as before.